Event scoring has gaps. Cancelled actions still earn points. In the damage event, hits with projectiles are not credited to the player who fired them, and damage a participant takes is not clearly kept out of their score. Scores should count only real, successful activity, so that winners are fair.

Two tests need tightening. The first loops over each event and its action. It should also fire a cancelled copy of the action, and the score should stay at 2. That pins down that the listeners skip cancelled events. The second covers damage. Today it checks that 4.9 rounds down to 4 against a player and that a hit on a zombie counts for nothing. It should also show that an arrow alice shoots at bob for 2 counts toward alice. So the damager has to be resolved to the projectile's shooter when the attacker is a projectile, and probably the shot has to be a player to count. A cancelled hit of 3 should add nothing.

The second test also has a zombie hitting alice for 50, and that must not count. With 4 + 2 the total comes to 6. I also want stopping the event to report alice as the winner, so the whole flow is covered end to end. I still need to check how the server test harness's "shoot" and "cancelled" commands create their events.